The payment screens' shared base activity is renaming its lifecycle and connectivity hooks. The help center screen still overrides the old names, so it will stop building or stop being called. It needs to keep its current behaviour: its layout, loading the help center with its title on create, checking for no network on resume, and showing or hiding the no-internet header as the connection drops or returns.

Today MpHelpCenterActivity overrides getLayoutResource, create, resume, onNetworkUnavailable and onNetworkAvailable from MpSecurityCheckBaseActionBarActivity. Apart from getLayoutResource, which just returns the layout, each one calls super and then does its own work: it builds the HelpCenterPresenter, sets the screen title and calls loadHelpCenter. It also calls showNoInternetHeaderIfNoNetwork, and it calls ConnectivityViews.showNoInternetHeader or hideNoInternetHeader. The base hooks are probably being renamed to getLayoutId, onCreateInternal, resumeActivity, onDisconnected and onConnected. If the subclass keeps the old names, its overrides no longer match anything, and the @Override annotations will fail the build.

I am keeping each body as it is and changing only the signatures and the super calls, so the order of work on create and resume stays the same. Sibling activities such as the settings, feedback and transaction-details screens need the same mechanical rename. Other subclasses of the base activities probably need it too, and the compiler will flag any I miss. A test should launch the help center and check that the title is set and the help center loads. It should also check that the header appears when the connection drops and disappears when it returns.